When the in-app web page opened from a parenting banner ad follows a link, the link always loads inside the same web view, whatever site it points to. The page's JavaScript interface is meant only for the publisher's own pages, yet a link to an unrelated site lands in a view where that interface is still reachable. Links to the page's own site should keep opening in the page. Links to any other site should open in the device's browser instead. The banner page's existing behaviour (account parameters in the URL, title, share button) must stay unchanged.

Today the WebViewClient in WebViewActivity overrides shouldOverrideUrlLoading so that any non-empty URL starting with "http" (the "https" check is already covered by that prefix) is handed straight to view.loadUrl. Nothing distinguishes the page's own site from any other, so a link to an arbitrary site opens inside the same view that exposes the activity's JS interface. I want the decision to depend on where the link points relative to the page the activity was opened for.

The reference point is already at hand: the activity is started with the page address in the "URL" intent extra. I compare Uri.parse(url).getHost() against the host of that extra with TextUtils.equals. A match keeps the current loadUrl behaviour, and anything else goes out through an ACTION_VIEW intent with the parsed Uri. Matching on host rather than on a fixed prefix or a list of domains means no configuration, and it follows whichever publisher page the ad opened. It is strict, though. A subdomain counts as another site, while http and https on the same host stay in the page. Pages whose host cannot be parsed compare as null, and TextUtils.equals treats two nulls as equal. I should still check whether the activity can ever start without the "URL" extra, since parsing a missing value probably fails. Non-http schemes keep going through whatever branch handles them now.

On the test side, the existing banner test opens the page by logging in, waiting for the banner's single child and clicking it. I move those steps into a helper so a second test can reuse them. The first test then only asserts on the loaded URL, the title and the share dialog.

The new test takes the client through Robolectric's shadowOf(web).getWebViewClient() and calls shouldOverrideUrlLoading directly. For a link on the publisher's host it checks that getLastLoadedUrl becomes that link. For a link on another host it checks that the last loaded URL does not change, and that the next started activity is an ACTION_VIEW intent whose data string is exactly that link. Together these cover both branches and show that the foreign page never reaches the web view.